Callbacks that react to failures through an exception hook, such as login or banner list screens, do not learn of a failed request, for example a wrong verification code, so the UI is never reset. Every failure should reach one exception-based hook, and the timeout hook's name should reflect that it also covers host-lookup failures.

Today handleError turns the exception into a message (empty when the exception is null) and calls onFailure(-1, errorMsg). It then calls onTimeout when the message mentions SocketTimeoutException or "timeout", or both "Unable to resolve host" and "No address associated with hostname". onFailure(int, String) is empty. Subclasses like LoginCallback and BannerListCallback put their cleanup in onException(Exception). Whether anything on this error path ever calls that still needs a look, but probably nothing does, so their cleanup never runs. I will keep onFailure(int, String) as the entry point and have its default body forward to a new onFailure(Exception) overload, wrapping the message in a plain Exception. That way server-reported failures and transport errors both arrive there, and subclasses that override the int form and call super still reach it. The catch is that the wrapped exception keeps only the message, not the original type. onTimeout is misleadingly narrow, so I am renaming it onNetworkError.

Every subclass has to move from onException to onFailure(Exception). The list callbacks' own hook names need the same treatment. A test should pin the hook order and content. A server error code should give the failure hook with the server's message, then the exception hook. A timeout should give failure, exception and then network. An unreachable server should give exactly two hooks, starting with "failure -1 ".